The header comment of the metric-values utility in kd.tmc.fpm.business.utils is long-winded and spread over five lines. It should be trimmed to a compact summary that still says what the class does. Readers then get the point quickly, and the comment matches the terser style of the other headers being tidied.

The comment now lists seven base metric types (plan, locked, executed, reported, approved, reference, available) followed by an ellipsis, and two formula variables. Then it describes the three jobs: filling the per-metric value maps of rows, splitting rows into one row per metric, and adding amounts of chosen metric types between rows. The long list of types adds little, because the template metric type is what matters, and it will go stale whenever a type is added. I keep the substance: base metrics read a row's amount by template metric type, and analysis metrics compute a formula over base metric variables. I keep one variable, PLAN_QUOTA, as an example, and I keep the three operations.

This only changes the comment. The package line and any code below it are left as they are, so no test needs to change. The other file headers I'm shortening along with this one get the same treatment: keep the meaning, drop the detail that repeats itself.